Opening a bill payment from the bill's edit screen and saving it again can change its amount. A $4.35 deposit comes back stored as 434 cents after I only edit the notes. Re-saving a payment should keep exactly the amount shown on screen, to the cent. Otherwise bill balances drift every time someone touches a payment.

In BillPostPayment, the amount the user sees is held as totalAmount, probably a double parsed from the field. Before it is sent it becomes cents through `(int) (totalAmount * 100)`. That cast truncates. Many decimal amounts have no exact binary form, and 4.35 times 100 lands just under 435, so truncation yields 434. The same path serves both updating an existing invoicePayment by its id and adding a new one. So fresh payments can lose a cent too, not only edited ones.

The smallest fix is to round to the nearest cent with Math.round. It returns a long, so cAmt becomes a long. I still need to check that everything reading cAmt, such as the value placed into jsonParams, accepts a long. Parsing into BigDecimal would avoid floating point altogether, but it means reworking how totalAmount is read. Rounding already fixes the error, because the floating-point drift is far smaller than half a cent. The test should add a bill with a 435-cent payment and open it from the preview's edit screen. It should confirm "4.35" is shown, change only the notes, save, and assert the stored amount is still "435".